The media notification fetches album artwork over HTTP in two separate places: when it builds the notification and when artwork is loaded from a URL. Each place has its own copy of the connection setup, the 5-second connect and read timeouts, the decoding, and the cleanup. The copies can drift apart, so a fix to one may be missed in the other. The two paths should share one artwork-fetching routine and behave exactly as they do today: the same timeouts, the same cleanup, and the same fallback to the default icon when a fetch fails.

Today both background threads in the notification manager do the same work. Each builds a URL from the art string and opens an HttpURLConnection. Each sets doInput and 5000 ms connect and read timeouts, connects, and decodes the input stream with BitmapFactory.decodeStream inside a use block. Each calls disconnect in a finally. The first copy explains the timeouts and cleanup in comments. The second copy has none of those comments. Nothing is broken, but the two copies are identical in behaviour and already differ in how they are documented. That is how they would start to drift.

I plan to move the fetch into a single private helper that takes the URL string and returns a nullable Bitmap. Both threads will call it. Its KDoc will describe the timeouts and the close-and-disconnect guarantee. At the first call site I keep a short comment saying that a timeout is logged and the notification keeps the default icon, because that depends on the caller. I considered a shared helper that also validates the bitmap and applies it to the notification. I decided against it. The two callers do different things after a successful decode, so only the download and decode are truly shared.

The edge cases should work as they do now. If the URL string is malformed, the URL constructor throws before a connection exists, so the finally block never runs. The exception reaches each caller's outer try, the same as today. If decodeStream returns null for data it cannot decode, the helper returns null. The callers' existing checks for null, recycled or zero-size bitmaps still handle that. Timeouts and IO errors leave the helper after disconnect, and the callers' catch blocks log them. The helper does not catch anything itself.

Nothing outside this class needs to change. The needed imports are already present. A test should show that both paths still use the 5-second timeouts and still disconnect when decoding throws. It should also show that a null or failed fetch leaves the default icon in place.